The service-management view model asks for a studio id, an address and a service id when it loads the service list, deletes a service or sets a service live. The values the screens actually pass, and that the studio API expects in those positions, are the login token, the office id and the service id. The misleading parameter names make it easy for someone to pass a real studio id or address and get failed or empty requests. I want these method signatures to name the arguments by what they really are, with no change in behaviour.

Today `getServiceManageList`, `serviceDelete` and `serviceUp` each lazily create their LiveData and then call a private helper. The helpers `getServiceManageListData`, `delete` and `up` forward their arguments, in the same order, to `getServiceManageList`, `delService` and `setServiceUp` on `StudioApiService`. The first argument is called `studio_id` everywhere and the list call takes a second string called `address`. From how the callers use these methods and what the API needs, the first slot carries the user's token and the list's second slot carries the office id. The names are simply wrong, which is the whole problem: anyone reading the signature would supply the wrong value.

The fix is to rename the parameters through the public and private methods: `studio_id` becomes `token`, `address` becomes `officeId`, and `service_id` becomes `serviceId` to match Java naming. I keep the argument order and the calls into `StudioApiService` exactly as they are, because the values already arrive in the right positions. Reordering or adding parameters would be pointless churn and would risk breaking callers. Java parameter names are not part of a method's binary or source contract, so every caller compiles unchanged. I still want to check the callers, probably the service-management fragment or activity, to confirm that what they pass really is the token and office id. If one passes something else, that is a separate defect the new names would expose. The parameter names on the `StudioApiService` methods probably deserve the same look, though I can leave them for now.

Nothing else in these methods moves. The lazy creation of `serviceManageList`, `isDelete` and `isUp`, the io/main-thread scheduling, and the `BaseObserver` callbacks stay identical. The existing doc comment on `serviceDelete` describes the shared LiveData, and it stays accurate. No user-visible behaviour changes.

Since this is a naming-only change, there is little new behaviour to test. A useful check stubs `StudioApiService` and asserts that each public method forwards its token, office or service id, page and size to the matching API call in the same positions. That pins the mapping the new names now document.